The activities cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`. These casts are redundant noise that lint flags across the admin and operation screens. We want the view lookups cleaned up so they read simply and stop drawing warnings, with no change in behavior.

In `OperationBlogActivity.onCreate`, after `setUp`, I look up `title`, `author`, `image` and `content` with explicit `(EditText)` casts. With a compile SDK where `findViewById` is generic and returns `<T extends View>`, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the same views bound to the same fields. I don't add a helper or a typed wrapper, because the platform call already does the typing. The fields stay declared as `EditText`, and the later uses such as `title.setText(...)` in the editing branch keep working unchanged.

The same pattern shows up in the other operation activities, where it covers Spinners as well as EditTexts. It also appears in the admin list and login screens for Toolbar, FloatingActionButton, RecyclerView and Button, so I clean them all together. There is one edge case. A cast is still required where the result is not assigned to a typed field, for example when a method is chained on the call, so those spots probably need a look. No behavioral test is needed. The build compiling and the screens inflating the same as before is the real check.